The "event deleted" result code is written as a bare -1000 in each add/edit activity (task, nutrition, workout) and again where the event details screen checks for it. The meaning is unclear at each site, and the copies can drift apart. One shared, named value is wanted so senders and receiver always agree.

Today AddEditTaskActivity's delete confirmation sends deleteTasks only when it has what it needs. It then always calls setResult(-1000) and finish(), even when no request went out. The nutrition and workout screens do the same. EventDetailsActivity's onActivityResult finishes whenever resultCode equals -1000, whatever the request code was. Nothing ties these four literals together, so a typo in one place would quietly stop the details screen from closing.

I'm adding one constant in the existing Constants utility class rather than a static field on a base activity. The details activity and the add/edit activities share no obvious common owner, and Constants is already the project's place for such values. The value stays -1000, so behaviour is unchanged, including the result being sent when no delete happened. All three senders and the one receiver move to the constant together. It would be worth checking for any other callers that still compare against the literal. A test should check that deleting from each add/edit screen returns RESULT_EVENT_DELETED and that the details screen then finishes.